The alternating-color screen stores its toggle state in a field with a misspelled name, `isYello`. Sibling flashing screens reuse that same name even where yellow plays no part. That is confusing to read. The toggle field should be spelled correctly and say what it tracks, with the flashing behavior left unchanged.

In YellowBlackAcitivity, the handler flips a private boolean, `isYello`, each time a message arrives. When it is true, the `R.id.yellow` area is set to yellow and the `R.id.gray` area to black, and the next pass swaps them. The handler then posts itself again after 1000 ms. The only problem is the name. It is misspelled, and the same misspelling was copied into BlackWhiteActivity and RedBlueActivity, where it guards white/black and red/blue. Here I rename it to `isYellow`, which describes what the flag means for the `R.id.yellow` area.

The other screens get names that match their own colors, `isWhite` and `isRed`, rather than one shared name. I am also tidying similar vague names elsewhere: the `onItemClick` parameters, and `sharkon`/`i` in MainActivity. The field is private, so no outside code refers to it. A quick check should confirm that the colors still alternate with the same timing. The activity's class name is also misspelled, but it is left as is, probably because it is referenced in other places.